In GetOnlyYouValetUseCase, the local read-back of the valet entry after a successful fetch is held in a variable called `onlyYouDataObj1`. The name says nothing about what it holds. Rename it so the purpose is clear to readers, with no change in behavior.

After a successful fetch, the use case reads the valet list back from local storage with `getOnlyYouValetLocalData()`. If that list is null or empty it returns an ERROR result. Otherwise it returns SUCCESS with the first entry. The variable holding that read-back is named `onlyYouDataObj1`. The trailing "1" hints at some sibling object that does not exist, and "Obj" carries no meaning, so the reader has to rely on the comment above to learn it is the refreshed local data. I'll rename it to `refreshedValetData`. The same kind of meaningless-suffix names are being cleaned up elsewhere at the same time, for example `navProFounds`/`navProFound2`, `datamodel1` and `mapsGroup1`.

I am deliberately keeping this a pure rename. The SUCCESS branch calls `getOnlyYouValetLocalData()` a second time rather than reusing the variable. Changing that could alter behavior if local storage changes between the two reads, so I'll leave it for a separate look. The variable is local, so nothing else needs updating. Existing tests of the SUCCESS and ERROR outcomes should pass unchanged. That includes the null-or-empty case still producing ERROR.